The follow-state consumer for the mic room anchor info widget refers to widget members that the widget does not have: a redirect field, the follow button and fans-club entrance views, an auto-follow flag, a margin helper, and followed and unfollowed layouts. As a result, the code does not build. It should use the widget's real members and keep the current behaviour. When the anchor is followed, the follow controls are hidden and the followed view is shown. A pending follow sends the follow. Otherwise the unfollowed state is laid out.

Right now, when a User arrives, the consumer checks the patch proxy (index 35339) and `isViewValid()`. It then puts the room owner and `data_is_followed` into the data center. After that it switches views on the follow state. It names `changeQuickRedirect`, `followButton`, `fansClubEntrance`, `autoFollow`, `adjustMargin`, `followedLayout` and `unfollowedLayout` on `MicRoomAnchorInfoWidget`. The widget actually exposes `quickRedirect`, `followContainer`, `followView`, `followedView`, `followPending` and `setRightMargin`, so these references are what break the build.

I could add aliases or rename fields inside the widget instead. That would push the wrong names onto every caller, though. The other helpers (the anchor click, profile click, fans-club click and fake push consumers) need the same alignment, so each should move to the widget's own names. One widget change is still needed: `followContainer` is private, so it has to become package-visible for the consumer to hide and show it.

The order of operations must stay the same. The room owner is written before `data_is_followed`. The followed case returns early. The pending-follow case calls `followAnchor()` and returns before any margin or padding is touched. The unfollowed layout sets a right margin of 6 dp converted by density, sets padding to 0, and shows the follow views while hiding the followed one. A test should check three things. For a followed user, `data_is_followed` is true, `followContainer` is gone and `followedView` is visible. For an unfollowed user with `followPending` set, `followAnchor()` runs. Otherwise, `followView` and `followContainer` are visible and `followedView` is gone. An invalid view should leave everything untouched.